The recording detail screen reports its transcript view to analytics in a different way from the other screens. It also imports ErrorReporter and RecordMode from unclear one-letter packages. It should report the transcript screen view the way the other screens do, using the shared types, so analytics stays consistent.

In RecordingDetailFragment, the first time the tabs are set up, the code calls AnalyticsTracker.track(RecordMode.TRANSCRIPT) and then sets trackingSent so the call happens once. RecordMode comes from d6 and ErrorReporter from Oa. Other screens, such as the calendar, settings and new-recording fragments, are moving to AnalyticsTracker.logScreen with RecordMode from app.analytics.events. That enum exposes SCREAMING aliases, TRANSCRIPT among them. So this fragment is the odd one out, calling track where the others call logScreen.

I'll point both imports at the shared packages, app.reporting.ErrorReporter and app.analytics.events.RecordMode, and switch the call to logScreen. Keeping the TRANSCRIPT name means the call site needs no rename. The trackingSent guard stays, so the screen is still logged only once. I still need to check whether anything else depends on d6.RecordMode or on the old track entry point. A test should check that the transcript screen is logged exactly once, through logScreen, with Transcript.